Typing a query on the search screen leaves the page showing only the search field; the per-kind result shelves for the query never appear. Typing a query, for example "paper", should show its results grouped by kind, with the songs and albums that match.

Today the background task for a page's query, in its case 17, writes the summary into `results` through `state(...)`. That happens both on the JIOSAAVN branch and on the cached `searchSummary` branch. The screen's `searchResults` reads `results.getValue()` when `queryValue` is null. The summary probably arrives, but the page never redraws. `results` is probably not the snapshot state the screen observes. The state the page does observe is `filterState`. So my plan is to make `filterState` hold the summary. The other option is to make `results` observable, which means adding more state to the view model. To share `filterState` I let `SearchSummary` implement `app.models.SearchFilter`, since that state is probably typed to hold one. The null check that keeps the summary from loading twice must move to `filterState` too.

I still need to check that nothing else sets `filterState` in a way that would overwrite the summary. The view model tests in `ExploreAndSearchTest` have to read `filterState` instead of `results`. The walk-through test should also check what is on screen, not just the field. After typing "paper", the page should show `"Paper Crane • Paper Kites Club"` and `"Folded Skies"` from the local servers.